Turning a stored template string back into an ITemplateModel currently accepts whatever classes the Base64 data names. The decoder should only load classes a template model can plausibly contain, meaning project types and common JDK value types, and reject everything else.

Right now the method trims the string, Base64-decodes it and hands the bytes to a plain ObjectInputStream. readObject then instantiates any class on the classpath before the instanceof ITemplateModel check runs. That check comes too late to limit what gets constructed. A type test on the result cannot help, so I'll put a pattern filter on the stream itself with setObjectInputFilter. It allows kd.** for the model classes, java.lang.*, java.util.** and java.math.* and java.time.* for field values, and ends in !* so all other classes are refused.

A refused class makes readObject throw InvalidClassException. That is an IOException, so the existing catch already handles it and nothing else has to change. One thing still needs a look: whether saved templates hold other JDK types. If they do, those packages have to be added to the pattern or those templates will stop loading. A test should round-trip a real template model and also check that data naming a class outside the pattern is rejected.